The view-binding classes look up their fields through a `ViewFinder` helper in a package called `unnamed`, whose origin and contract are unclear. Calls to it are also inconsistent across classes. Bindings should instead rely on ButterKnife's own runtime lookup helpers. That keeps required-view lookups predictable and lets the project build against the library alone.

TaxiHomePageImagesView_ViewBinding imports `unnamed.ViewFinder` and fills `taxiCouponAvailableLyt` by calling `findRequiredView` with the source, `R.id.rv_taxi_home_images`, a field description and `RecyclerView.class`. That is a typed lookup that passes a class, yet it goes through the untyped method name. It only works if this unclear helper happens to overload it that way. The sibling bindings have the same dependency and the same kind of drift. VerificationHomePageView passes the id before the source. NeedHelpView calls a `findViewAsType` whose required-or-optional meaning is unclear. I will switch every binding to `butterknife.internal.Utils`, which the library already ships for exactly this purpose. I don't want to patch `ViewFinder`, because then the project would keep maintaining a private copy of library behaviour.

For this class, the right call is `Utils.findRequiredViewAsType` with the same source, id, description and `RecyclerView.class`. That keeps the failure-on-missing-view behaviour. Elsewhere, I need to normalise argument order to (source, id, description) and map the NeedHelpView lookup to `findOptionalViewAsType`. A test should check three things: binding assigns the RecyclerView, a layout without `rv_taxi_home_images` throws at bind time, and a view of the wrong type is rejected.